The home tab tests tap the toolbar buttons, a course in the course list and a pass card, and they check where each tap leads. They never check whether a screen reader user could find and understand those same controls. An unlabeled icon button or an item that announces nothing would still pass. The tests should also confirm that each control they tap is readable to accessibility services, and where the text is known, that it announces it. That way an accessibility regression on the home tab fails a test.

Today `HomeTabTest` calls `performClick()` on `binding.firstButton` (settings), `binding.secondButton` (notices), the item view at adapter position 1 of `rvCourse`, and the first item of the pass pager's inner `RecyclerView`. It then asserts the started activity, the request code or the selected bottom navigation tab. Nothing checks what those views expose to accessibility. The bottom navigation tests in `MainScreenTest` need the same kind of check, so I want one shared `assertReadable(view, expected)` helper in the `net.sysalin.smartlearning.android` test package. Writing ad hoc content description checks in each test would drift apart.

I call the helper right before each click, on the same view that is clicked, so the check covers exactly what a user would activate. For the course item the expected text is `second.courseName`, which I already read from the `MyCourseBinding`. That keeps the assertion tied to the data and not to a literal. For the pass card I use the pass title "공무원 종합반 패스", which should be the name the test data provides for that first pass. The two toolbar buttons are the awkward case. They are probably icon-only, with no visible text to compare. I pass an empty string for them, meaning I am not pinning a specific phrase, and I still need to confirm how the helper treats an empty expectation.

The tests should pin down two things. Every tapped control on the home tab is readable. Where a label is known, the item's announced text contains the course or pass name. The existing navigation assertions stay as they are.